When the user comes back from authorization and the purchase should continue, nothing happens: the screen never receives the request to start the purchase because it is sent before the screen is listening again. The purchase should reliably start once the screen is back, without replaying old effects to later screens.

Right now the purchase path sets `_purchaseInitiated` and then immediately emits `PremiumUiEffect.InitiatePurchase(subscriptionCode)` into `_viewEffects`, a `MutableSharedFlow` with no replay and no buffer. When no one is subscribed, that emit does not suspend. It returns, and the effect is simply lost. Returning from authorization, this code can run before the screen resumes collecting `effects`, so the purchase never launches. The KDoc is also wrong: it claims the sender suspends. I'll correct it to say the effect is dropped.

Giving the flow a replay of one would hand a stale `InitiatePurchase` to any later collector, for example after a configuration change, and could start a second purchase. An extra buffer doesn't help, because the buffer only applies when there are subscribers. So before emitting I'll suspend on `subscriptionCount.first { it > 0 }`. If the screen never collects, the coroutine just waits, and it is probably cancelled with its scope. A test should emit with no collector, then start collecting, and check that exactly one `InitiatePurchase` arrives. It should also check that an already-collecting screen receives it immediately.